The location service keeps the wrong fix. It starts from zero and replaces the stored location whenever a reading reports a larger accuracy radius, so it ends up holding the least precise reading instead of the most precise one. A null result from reverse geocoding can also crash the handler. And when the service is started again while a poll is running, that start request gets no orderly completion, and the worker looper is never shut down. I want the best fix kept, missing geocoder results handled, and repeat starts and teardown handled cleanly.

In MyLocationListener, bestAccuracy starts at 0f, and a reading is accepted only when getAccuracy() is greater than it. Android's accuracy value is a radius in metres, so a bigger number means a worse fix. The comparison is inverted. I'll start bestAccuracy at Float.MAX_VALUE so the first non-mock fix always passes, and accept a reading only when its accuracy is strictly smaller. I'm keeping the mock-provider exclusion as it is. Because the test is strict, a reading that ties the current best does not trigger a second geocoder call. Inside the accepted branch, getFromLocation can return null as well as an empty list. I'll add a null check before size() so the coordinates are still stored, and countryCode and state stay null in that case.

In onStartCommand, a start that arrives while isRequestingUpdates is true currently calls stopSelf() with no id. I'll post a message carrying startId to serviceHandler instead. It queues behind the current poll, and the handler can then stop the service with that specific id, which keeps the start bookkeeping consistent. This relies on the handler's message processing already calling stopSelf(arg1) or doing something equivalent, and I still need to confirm that. In onDestroy, I'll quit serviceLooper so the background thread doesn't outlive the service. I should also check that nothing posts to the handler after destruction.

A test should feed the listener a sequence of accuracies, such as 50, 100 and 20, and assert that only 50 and then 20 are stored. It should also cover a mock-provider reading, a geocoder that returns null, and an overlapping start while a poll is in progress.